The search term widget's view extension depends directly on the app's search history class and a generic observable field. Because of this, the widget is tied to one consumer. It should talk to a widget-level delegate and contract that report clicks rather than perform history actions. Its term should never be null.

At present SearchTermWidgetViewExtension keeps a SearchHistory as its eventsDelegate. When delete is clicked it calls deleteSearchTerm with the bound term, and when a recent term is clicked it calls saveSearchTerm. So the widget decides what each click means for history. The term is an androidx ObservableField imported under the alias DependentObservable, which permits null. I plan to turn it around. The extension will implement a SearchTermWidgetViewExtensionContract and hold a SearchTermEventDelegate. That delegate receives deleteButtonClicked and recentSearchTermClicked with the term, and whoever owns the widget decides what to do. term becomes a NonNullObservableField. The same delegate-per-widget pattern is probably being applied to the video, youtube and paywall widgets as well, rather than having them reach into app-level services.

Behaviour should stay the same otherwise. An empty term is passed along unchanged, and nothing happens while the delegate is null. Callers that currently set a SearchHistory need a look, because they must now supply an implementation of the new delegate. Tests should pin down that each click forwards the current term, including an empty one, to the matching delegate method, and that a null delegate is a no-op.